The magazine profile screen does not label its issue sections reliably. The special issues, recent issues, recommended issues and "in this issue" lists should each show their own heading, and that text should never end up somewhere else, such as the screen's title. When the profile is opened from a storefront issue, it should show the subscribe option and the issue's contents without an error. "View all" on recent issues should open that publication's issue list.

Each of the four show methods in MagazineProfileActivity (showSpecialIssuesList, showRecentIssuesList, showRecommendedIssues and showTocList) works inside an apply block on a section view. In that block it calls setTitle with a string resource, then sets the item's name and type and calls updateDataset. The risk is in how setTitle resolves. If the section view exposes its heading as a Kotlin property called title, then a call to setTitle inside apply probably does not bind to that property's setter. It can fall through to the enclosing Activity's own setTitle. The window title would then change while the section heading stays empty, and the code would still compile quietly. I still need to check the view class to confirm how title is declared.

Writing title = ... inside the apply block binds to the receiver view's property, so the heading lands on the right object. I prefer that to renaming the view's setter or qualifying the call with this@apply, because it leaves the view's API as it is and keeps all four places consistent. The strings, the name and type assignments, and the updateDataset indices stay the same. I should search the rest of the project for the same setTitle pattern on these section views. A test should open the profile from a storefront Issue and wait until the subscribe button and toc_list are shown. It should check that no unexpected_error text appears, that subscribing opens SubscriptionOptionsDialog, and that tapping tv_view_all on recent issues starts PublicationIssueListActivity with the publication id.